The enchanting-table mixin, like several other classes in the mod, spells out fully qualified type names inline. It writes java.util.List, java.util.ArrayList, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting in signatures, locals and expressions, even though the rest of the file relies on imports. This makes the tooltip-building code long and hard to read or review, and it is inconsistent with the codebase's style. The goal is to import these types and use their simple names everywhere. The code should read cleanly, and behaviour must not change at all.

The mixin over the enchantment screen already imports most of what it touches: Font, GuiGraphicsExtractor, Holder, Registries, FormattedCharSequence and Optional. Four types are left out: List, ArrayList, Component and ChatFormatting. Each use of them is written with its full package. They show up in the constructor's title parameter, in the redirect that suppresses vanilla's offer tooltip, and in the local tooltip built when the panel is shown. They also appear in visualOrder, buildTooltipComponents and costLines. The result is lines such as the details list declaration and the colour ternary in costLines, which sprawl well past a readable width.

There is no functional problem here. The need is readability and consistency. Nothing suggests the qualification is there to avoid a name clash. The file has no other type named List, Component or ChatFormatting that the qualified forms would need to tell apart, so plain imports are fine.

I could add wildcard imports for java.util or net.minecraft.network.chat instead. I'd rather keep the explicit single-type import style the file already uses. I add java.util.ArrayList and java.util.List next to the existing java.util.Optional, net.minecraft.ChatFormatting in the net.minecraft block, and net.minecraft.network.chat.Component in alphabetical position before FormattedCharSequence's package. After that, every qualified occurrence becomes its simple name. That covers the constructor parameter and the redirect handler's parameter list. It also covers visualOrder's signature and loop, buildTooltipComponents' return type and the details, footer and tooltip locals, the two fallback lines, and the costLines return with its List.of, Component.empty and Component.literal calls.

One edge case matters for a mixin. The redirect's target descriptor string names java/util/List and the component tooltip method explicitly. That string has to stay exactly as it is, because it is matched against the method descriptor, not resolved through imports. Shortening the Java parameter types to List<Component> leaves the erased signature identical, so the redirect still binds. The same holds for the constructor that forwards to the AbstractContainerScreen super constructor. Component is the same class whether written short or long. The text stays exactly as it is: "No description available.", the "Cost: … levels | … lapis" line, and the empty separator line. So do the colour choice, RED when not infinite and short on lapis or levels and GRAY otherwise, and the ordering of details before footer.

The same cleanup applies elsewhere in the mod. LocalizationTooltipSupport uses java.util.List.of for its description key candidates and in its description overloads, so it gets a List import. LucidEnchantsMod.refreshTooltipCaches calls com.zenralin.lucidenchants.cache.TooltipCache by its full name and can use TooltipCache directly, provided the import is there; that still needs a check. The config screen's BooleanEntry, EnumEntry and IntEntry spell out java.util.function.Function and BiConsumer for their getter, setter and defaultGetter fields and constructor parameters, so they get Function and BiConsumer imports. I'll search the rest of the source tree for remaining qualified java.util or net.minecraft references and make sure no unused import is left behind.

Since behaviour is meant to be untouched, a test only needs to confirm the build still compiles and the mixin applies. Opening an enchanting table with the panel enabled should show the custom tooltip with the blank line and cost line at the bottom, red when the player is short of lapis or levels and gray with infinite materials. With the panel disabled, vanilla's tooltip should still show through the redirect.